The override table model sets up its column headers, widths, tooltips and the per-column flag using hard-coded positions 0 through 9. The rest of the model refers to columns by name, so the two can drift apart. If a column is reordered or inserted, a header or tooltip could quietly attach to the wrong column, or the one column flagged differently (Remove) could move without anyone noticing. Each column's metadata should be tied to the same column identity the rest of the model uses, so the table stays consistent when its layout changes.

Right now `createColumnData` allocates a ten-slot `COLUMN_DATA` array and fills slots 0 to 9 with literal indices. Each slot gets a `ColumnData` built from `mediator.findMsg` for the header and its tooltip, a width of 75, and a boolean that is `true` only for the Remove entry in slot 1. Everything is correct as long as the literal order matches how the rest of the class numbers its columns. Nothing enforces that, though. The numbers here are a second, separate copy of the column ordering.

The fix is to index each assignment with the named column constants (`TARGET_COL`, `REMOVE_COL`, `FROM_COL`, and so on through `VALIDATION_COL`) instead of bare integers. Those constants are probably already defined and used by the model's other methods, such as the value and editability lookups. I still need to check that each one exists and holds the value I expect. With that done, the ordering is stated in one place. Reordering columns means changing the constants, and the header, tooltip, and flag follow automatically.

I thought about going further and building the array from an ordered list, or turning the columns into an enum that carries its own message keys. That would also remove the fixed array size. But it would touch every place that uses the constants, and that is more than this problem needs. Keeping the array and changing only the indexing keeps the change contained to this method.

A few edge cases matter. The array size stays a literal 10, so the constants must be distinct and all fall within 0 to 9. A duplicate would overwrite one entry and leave a null slot. An out-of-range value would throw when the model is built. If a column is added later, the size must be raised along with the new constant. Widths and the boolean flags stay exactly as they are, so behaviour should not change if the constants match today's positions. A test should build the model and check, for each column constant, that the column name and tooltip come from the matching message key. It should also check that only the Remove column carries the `true` flag, and that no slot in the array is null.